The home screen's hot-search list does not reliably come from the page JSON. The first header entry has to arrive as a real HomeAppSearch so its non-empty list is shown and posted with event 1605, instead of failing when the code treats it as one.

Today, when the response is non-null, HomeFragment parses data.getPageJson() into SupplierContent with the general GsonConvert.fromJson. It then casts sp.getHeader().get(0) to HomeAppSearch and reads getData().getList(). That cast only works if the parse builds concrete header subtypes. A plain parse probably can't tell which subtype a header entry is, so the entry likely comes back as a base or generic object and the cast throws. The fix belongs in parsing, not in the fragment. Adding an instanceof guard would only hide the hot-search list.

So I'm routing this call through a GsonConvert entry point that applies the project's custom deserialization for header types. Other callers are being sorted at the same time: ApplyServiceItemAdapter's TypeToken-based call now goes to fromJson2. Any other fromJson callers still need a look. The null-data path and the empty-list checks stay as they are, and the code still assumes the first header is a search block. A test should parse page JSON with a search header and check that a HomeAppSearch comes out and its list is posted with event 1605.